Several Compose lambda bodies in this file still take their modifier and enum-list arguments as types from `app.compose.ui`, `app.compose.runtime` and `enums`. It is unclear why these app-level types exist alongside the real library ones. The surrounding code is moving to the real Jetpack Compose and Kotlin standard library types, so callers now hand over `androidx.compose.ui.Modifier` and `kotlin.enums.EnumEntries` values. These lambdas should accept those values directly. Otherwise the button, dropdown and content slots cannot be invoked without a type mismatch, and the screens that use them break.

`ComposeLambdaContent` is a `Lambda3` that switches on an index and casts its untyped `first`/`second`/`third`/`canvas` arguments to what each branch expects. The two purchase-confirmation branches and the content branch that takes an `EltaVanFragment` cast `canvas` to `Modifier2` and name it `buttonModifier` or `contentModifier`. The income-type and professional-status dropdown branches, 2 and 3, cast `first` to `EnumEntriesList` before building dropdown items. The file also imports `Updater` from `app.compose.runtime`. If callers pass the real Compose `Modifier` or a Kotlin `EnumEntries`, these casts fail with a `ClassCastException` when the slot runs.

The sibling classes are already being moved over. `ScreenBodyLambda`, `ScreenFooterLambda` and `TorroZoLambda` change their `Modifier2` fields and parameters to `androidx.compose.ui.Modifier`, and `ComposableLambdaB` changes its `Modifier2` cast to it. They also call `RecomposeScopeImplKt.updateChangedFlags` instead of `Updater.updateChangedFlags`. This file has to agree with them, because these lambdas receive the same modifiers. I am retargeting the imports and the casts to the library types rather than adding conversion shims. A shim would keep two parallel modifier hierarchies alive and would still need every producer to wrap its values. Here the `Updater` import just moves to `androidx.compose.runtime.Updater`. Any remaining `Updater` uses below these hunks still need a look to confirm they match the library's API.

`EnumEntries` is generic, unlike the old list type. I need to check two things about the cast to it. First, that it compiles as written. Second, that the code iterating it still treats elements correctly as the income types, and as the `ProfessionalStatus` values compared against `selectedStatus`. The `DropdownScope` casts and the composer/`changed` flag handling in each branch stay as they are. Only the argument types move. Other call sites that build these lambdas, and any remaining references to `Modifier2` or `EnumEntriesList`, probably exist elsewhere and need the same treatment.

A test should invoke each affected branch with real arguments and confirm no `ClassCastException` is thrown:
- branches 0 and 1 with a `PurchaseInfo`, callbacks and a plain `Modifier`;
- branches 2 and 3 with the `entries` of the relevant enum, checking that every item is emitted and that the selected status is marked;
- the `EltaVanFragment` branch with a `Modifier`.